In the photo editor, the image segmentation analyzer stays running when segmentation fails, is cancelled, or there is no photo to work on. Only the success path appears to release it. The analyzer should be stopped on every outcome so the native segmentation resources are freed.

Today the editor registers three listeners on the segmentation task. `SegmentSuccessListener` takes the `analyzer` and probably stops it after a result. `task.b` and `task.a` get `EditorBitmapCallback` instances, which appear to be the failure and cancel handlers, and they never receive the analyzer. In the empty-photo branch the code only shows `text_noti_photo_empty` and calls `hideDialog()`. That analyzer was already created and is never stopped. So every failed or cancelled run, and every tap with no photo, leaks an analyzer.

I could pass the analyzer into `EditorBitmapCallback`, but that class is shared and switches on an index. Instead I attach separate failure and cancel listeners that call `analyzer.stop()`, and I call it directly in the else branch before the toast. `stop()` throws `IOException`, which I ignore because there is nothing useful to do at that point. The same cleanup is going into the other segmentation callers.

A test should check that `stop()` runs once on failure, once on cancel, and once on the empty-photo path. On the empty-photo path the toast and `hideDialog()` should still happen.